The text-label widget goes by an unclear one-letter class name, `f`, throughout the code, including the test helper that gathers visible text. Every place that refers to it should use the readable `Label` type instead, so the code and tests read plainly and behave as before.

Right now the `collect` helper in `Play` walks the actor tree. It skips actors that are not visible, adds the text of any actor that is an instance of `f`, and recurses into children when the actor is a `Group`. The `f` name gives no hint that it is the label widget. The same class is used in the tests, the tween accessor, the ability panels and the result screen. There its style fields `a` and `b` hold the font and font color. This is a rename across the whole project, so every file that imports `f` has to move to `Label` together, or the build breaks.

A local alias or a wrapper type would leave `f` visible everywhere, so I would rather rename outright. In `Play` only the import and the instanceof check with its cast change. The visibility check and the `Group` recursion stay exactly as they are. The ResultScreen comment that still says "class f" probably needs a look.

A test should confirm that `collect` still returns visible label texts in tree order and still skips hidden subtrees. Lookups like MenuTest's search for the "Level: Expert" title are a good check of that.